The layer panel does not build against the list adapter as it stands. The new layer panel manager and the row holders call the adapter under names it does not offer: things like the multi-select state, the active row position, the layer list and listener, whether the long-press menu is open, and dimming a dragged group's children. The active-status refresh also calls a holder method the holder does not have. The adapter should expose what these callers need, and existing callers should keep working. Then the panel compiles and active-row highlighting, drag and menu dismissal behave as before.

The adapter already keeps the state the panel needs. The second-selected id list, mActiveIndex, mLayerInfos, mLayerOperatedListener and the mSecondSelecting flag all have getters, but under names such as getActiveIndex, getLayerInfos and isSecondSelecting. The new LayerPopupWindowManager and the reworked LayerCommonHolder ask for other names. The holder calls getLayerListener and setDragGroupChildren, for example, and it will probably also ask for getActiveLayerPosition, getLayerList, getSecondActiveLayerIds and isMultiSelectMode. In onBindViewHolder with payloads, the LAYER_SET_ACTIVE_LAYER_STATUS and LAYER_SET_SECOND_ACTIVE_LAYER_STATUS branches call bindActiveStatus on the holder. The holder's background logic is setItemBackground, which picks layer_item_background_active or layer_item_background and records the active view through setSelectedView, so those two calls need to use it.

I could rename the existing getters, but other code in the project probably still uses the current names, and I don't want to chase every caller now. Instead I'm adding thin accessors that return the same fields. Both names then read the same state, so nothing can drift out of sync. The payload branches keep their other behaviour: the active branch still calls notifySelectedGroupHolder afterwards, and the second-active branch still calls bindSelectMode.

Some panel-level questions also land on the adapter. isOperationMenuShowing asks the LayerLongClickMenu singleton whether it is showing. getLayerPanel returns the LayerPopupWindowManager singleton, and dismissOperationMenu passes the call on to it. The animationNeeded argument is accepted but not used in this version. Whether the manager's dismiss method should honour it needs a look in that class. setDragGroupChildren maps each child LayerInfo to its id and hands the list to setDimmedLayerIds, so a dragged group's children draw dimmed. That needs java.util.stream.Collectors imported, and I should confirm the import is already there and that setDimmedLayerIds exists with a List<String> parameter.

The holder also needs setSelectedView, setSwipeLayout/getSwipeLayout, closeLayerHolder, refreshSelectedLayers and isLayerHolderShowing. I still need to check those against the adapter's current methods, along with getWorks().getGroupNeedDisplayLayers on the Works side. setDragGroupChildren will throw on a null list, so I should check that getGroupNeedDisplayLayers never returns null. For a group with no displayable children it should simply dim nothing.

A test should first pin down that the module compiles with the new manager. Each accessor should return the same instance as its existing counterpart. A LAYER_SET_ACTIVE_LAYER_STATUS payload should leave the row with the active background, register it through setSelectedView, and still rebind the selected group row. isOperationMenuShowing should follow the long-press menu's visibility. Starting a drag on a GROUP_START row should dim exactly its displayed children's ids and nothing else.